The app-prompts test presses the score dialog's feedback and rate buttons through their view IDs. A click on a view that users cannot see or find by its label still passes. The test should reach these actions the way a user does, by their visible labels "意见反馈" and "给我们评分". It should fail if a label disappears or the button is not really clickable.

Right now AppPromptsTest opens the MarketScoreDialogFragment and calls performClick on R.id.score_suggest. It then expects a WebBrowserBaseActivity to start. For a second dialog instance it clicks R.id.market_score and expects the no-market toast with nothing started. Both clicks go through IDs, so the test only proves the listeners are wired. It does not show that a user can see the labelled controls. Other tests in the suite are moving the same way. The not-interested sheet test now finds "不感兴趣" and clicks "取消". The yes/no dialog test now checks the 确定 and 取消 text and the layout.

I'll keep the same assertions and only change how the button is reached. I'll find it by text with TopicPostListTest.find on the dialog's root view and press it with PostDetailTest.click. That reuses helpers from other tests instead of adding new ones here, and it needs only the TopicPostListTest import. I'm assuming find locates a view by its displayed text and click performs a user-like tap. Both are probably stricter than a bare performClick, and I should check that before relying on it. If the labels in the score dialog layout read differently, the lookup fails, so the test now also pins the visible strings "意见反馈" and "给我们评分". I'll leave the started-activity and toast checks as they are.